The income screen types its layout binding as the shared BaseBinding instead of the binding class for the income layout. With the binding classes being reorganised so each layout has its own binding type, this screen should use IncomeBinding so it keeps inflating correctly.

IncomeFragment inflates R.layout.income through DataBindingUtil.inflate and assigns the result to a variable declared as BaseBinding. The generic type is inferred from that declaration, so the cast to it happens at runtime. IncomeBinding is being reshaped from a final class extending BaseBinding into an abstract class extending ViewDataBinding directly. Once that lands, whatever binding the mapper returns for this layout probably no longer is a BaseBinding, and the assignment would fail when the fragment creates its view. The other fragments (menu, services, awards, proposal, comm chart) are getting the same treatment.

I could declare the variable as plain ViewDataBinding, since the fragment only sets lifecycleOwner and returns root. I prefer IncomeBinding because it names the layout's own type and is ready for field access later. Which concrete class DataBindingUtil resolves for R.layout.income still needs a look. A test should inflate the fragment and check that onCreateView returns the root view with the lifecycle owner set and no cast failure.